The home health readings screen mislabels sensor values. It treats sensor type 1 as temperature and type 2 as humidity, and it scales humidity as a fraction. The device card reads those types the other way round and stores humidity in percent. The screen should agree with the device card so users see correct humidity and temperature.

HomeHealthDataFragment maps TYPE_TEMPERATURE to 1 and TYPE_HUMIDITY to 2. Its humidity formatter multiplies the value by 100 before appending "%", so it expects something like 0.45. DeviceDetailViewModel's READING_ types put humidity at 1 and temperature at 2, and its device card probably shows humidity already in percent. The two screens therefore disagree about the same server readings. I'll swap the constants so humidity is 1 and temperature is 2, drop the ×100, and add a comment pointing at DeviceDetailViewModel so the two stay aligned. Referring to the view model's constants directly would couple the fragment to it. A comment keeps the fragment standalone. Air quality stays at 3 with its "0.00" format.

The instrumented test in MainActivityTest seeds readings for types 2 and 3, with humidity at 0.45. It must seed types 1 and 3 instead, with humidity as 45 and air quality 0.25, and still no temperature. Its assertions should check that humidity renders as 45% and that the temperature view stays empty.